ChatService posts its events through calls whose names are unclear: `c.a().c(...)` on an import `de.greenrobot.event.c`. The same kind of naming runs through other parts of the app. Nobody can tell what these lines do, and they may not line up with the real greenrobot EventBus API. Event posting in ChatService should read plainly as posting to the default event bus, with the behaviour unchanged.

Today ChatService imports `de.greenrobot.event.c` and posts with `c.a().c(obj)` in three places. One is `postMessageEvent`, for MessageContent. The other two are the pre-setup and finished-setup server callbacks, each sending a ServiceCallBackData only when `callbacksEnabled` is true. Reading these calls, I take `a()` to be the default-instance getter and `c(...)` to be the post. The other screens use the same unreadable form, for example SplashActivity with `EventBus.a().a(this)`. So the fix is to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. I rename the calls rather than wrap them in a helper, because the surrounding code already calls the library API directly.

The surrounding logic stays as it is: the `canSetupServer` flag, the 60 * 1000 ms connect timeout posted on `mainHandler`, and the `callbacksEnabled` guards. Subscribers must land on the same bus instance, so registrations elsewhere still need a check that they use `getDefault()` as well. A test should pin down that a subscriber registered on the default bus gets the MessageContent and both ServiceCallBackData types, and gets no callbacks when `callbacksEnabled` is false.